The action classes still open product details through the static `CalvaRoApi.openDetails` helper, and document screens through `BelviTorApi.openDocument`. The API instance gets passed in as an argument every time. These static companion-style entry points are on their way out. The callers should talk to the API object they already obtain, so the call sites stay simple and stop depending on the old helpers.

In `ProductDetailsActions`, both `openDetails` and `openOrder` fetch `CalvaRoHolder.INSTANCE.requireComponent().api()` and hand it as the first argument to `CalvaRoApi.openDetails`, followed by a `ProductType`, an id and a null. `openDetails` maps the raw type through `StrategyType.fromId` and `ProductType.fromStrategyType`. `openOrder` always uses `ProductType.FUND` and passes the id under the named argument `fundId`. I'll call `openProductDetails` on the api instance instead and drop the `CalvaRoApi` import. The static helper probably only forwarded to the instance anyway. The argument order must stay type, id, then null.

The named `fundId = id` goes away in favour of a positional id. I need to check that `openProductDetails` takes the id in that second position, so orders still open as fund details with the same id. `JalmeRenActions` gets the same treatment, and its legal-docs call moves to `showDocument` on `requireCapitalDocsApi()`. Other remaining callers of the static helpers still need a look. A test should verify that `openOrder` calls `openProductDetails` with FUND and the given id, and that `openDetails` maps the type the way it did before.